Several bugs show up when players join through the join sign. A player who is already in the round can click the sign again, and their saved inventory gets overwritten with what they are carrying in the round. The stats hologram always shows the first joiner's stats to everyone who joins after them. The lobby status text never shows the "full" colour when the lobby is full. Players who join as spectators after the lobby phase are not treated as part of the round. Joining should be one-time per player, and each player should see their own stats.

Right now the sign handler reacts to any right-click on a sign whose first line starts with "§c»". It does not check whether the clicking player is already in Lists.on. In the lobby branch this means a second click saves the player's current inventory into Lists.INV and Lists.Armor again, so whatever they hold at that moment replaces the inventory they arrived with. The simplest fix is to reject the click when Lists.on already contains the player. I put that check in the outer condition rather than inside the lobby branch, because the spectator branch saves the inventory the same way and has the same problem.

That guard is only useful for spectators if they are actually in Lists.on. Today the spectator branch adds the player to Lists.spectator only. So a late joiner is not in the round list, and could click the sign repeatedly and keep re-saving. I add them to Lists.on as well. This probably also means they now receive the round broadcasts that loop over Lists.on, such as the Aura messages. That fits with other round code that now checks Lists.on and Lists.leben more carefully. For example, the death handler in Stats now returns early for players who are not in Lists.leben, so a spectator in Lists.on who dies is not treated as a living player dying.

The MOTD runnable has a branch ordering bug. The first branch is `Main.status == Gamestatus.Lobby` with no other condition, so the following `else if` for a lobby where Lists.on.size() equals Main.max can never run. Adding `Lists.on.size() != Main.max` to the first branch makes the two lobby cases mutually exclusive. It leaves the non-lobby branches alone. I could instead reorder the branches, but keeping the order and tightening the condition is clearer to read.

The hologram content lives in the shared Lists.Holo and is filled only when that list is empty. After the first join, every later joiner is shown the first player's deaths, kills, points and K/D. The comment even describes this as intended reuse, but the lines are built from the current player's SQL stats, so reuse is wrong. I clear Lists.Holo and rebuild it on every join. The Hologram is constructed from Lists.Holo before it is refilled, exactly as on today's first join. That probably means it reads the list by reference when h.display(p) runs. This still needs a look, because if the constructor copies the list, every player would see the previous contents. Clearing the shared list also affects any hologram that is still holding a reference to it, so I should check where else Lists.Holo is read.

Tests should cover several cases. A lobby player who clicks the sign twice keeps the inventory saved on the first click. A spectator joining during a round ends up in both Lists.on and Lists.spectator, and a second click does nothing. Two players with different stats each see their own numbers on the hologram. The MOTD switches to the "§8[§6Lobby§8]" form exactly when Lists.on.size() reaches Main.max.